The chat commands no longer line up with the client object they run against. ListCommand, MapCommand, IdListCommand, ClearHistoryCommand, ChatCommand and ToggleModeCommand each expect their own version of the shared context, with different names for sending a message, for the colour codes around a highlighted name, and for re-applying state after a change. The project no longer builds against one client type. All commands should work against the single game client so that player-list, colour-map, id-list, history and chat commands compile and behave as before.

Today ListCommand keeps a CommandContext, reads a static flag from it, and uses its players collection, sendMessage, the prefix and suffix strings wrapped around a player name, and reset() after clearing the list. The other commands expect differently named members for the same ideas: send or printMessage for output, messagePrefix instead of prefix, entries for the colour map, onIdsChanged for re-applying ids, a history list, and a chat object. The client these commands are meant to drive has one name for each of these, so the mismatch is in the names, not in the behaviour.

I'm retyping the field and constructor parameter in ListCommand to the game client and reading flag from it. The colour codes around the name become highlightColor and resetColor. reset() becomes refresh(), the same call MapCommand and IdListCommand use after a change. I could add aliases on the client for the old names, but then every concept would have two names and they would drift apart again. One vocabulary across all commands is easier to keep straight.

The other commands need the same work. MapCommand moves to colorEntries and sendMessage. IdListCommand moves to refresh and sendMessage with highlightColor. ClearHistoryCommand clears the sent messages reached through the overlay's chat panel. ChatCommand calls sendChatMessage on the client. In ChatCommand's decode helper I'm also putting the loop test before the body, so an empty encoded string no longer indexes past the end. The string tables stay as they are. Each message naming a player is still built as the table entry, then the colour code, the name, the reset code and the closing entry, in the same order. The players.remove and size checks in ListCommand also stay the same. Other commands or callers that still construct against the old context probably need the same retyping, and I still need to check them.

A test should build ListCommand on a client and check four things. Removing a name should produce the message with highlightColor and resetColor around it. The listing path should report players.size(). The clear path should empty players and call refresh once. Missing arguments should still return false.